The rule engine code is full of explicit casts that the generic types already make unnecessary. The current request and response are cast on retrieval, results from the timed task are cast to Variant, the array from the input list is cast to Variant[], and rules from the called-rule map are cast to WFRRule. The rule manager has the same pattern. These casts add noise and compiler warnings without adding any safety. I want them cleaned out so the code reads clearly and the warnings go away, with no change in behaviour.

In WFRRule, the entry that starts a rule run reads HTMLInterface.CURRENT_REQUEST and CURRENT_RESPONSE and casts the values to HttpServletRequest and HttpServletResponse. Later it waits on a task with task.get, first for defaultTimeout (or 60 seconds when that is not positive), then, on TimeoutException and only if maxExecutionTime exceeds defaultTimeout, for the remaining maxExecutionTime minus defaultTimeout, otherwise rethrowing. It casts both results to Variant. The List-based callRule casts inputs.toArray(arguments) to Variant[], and the varargs overload casts this.called.get(ruleName) to WFRRule. The class implements Callable<Variant>, so the future probably already yields Variant. toArray with a Variant[] argument returns Variant[]. The map and the thread-locals are probably typed generically too. That makes every one of these casts redundant.

I am only deleting the casts. I am not reworking the timeout logic or the parameter types. The behaviour is what matters to keep, and none of the timeout branches, null checks or the rule == null fallback change. One detail to handle: the response assignment keeps its outer parentheses around HTMLInterface.CURRENT_RESPONSE.get(). That is harmless, and I leave it rather than widen the edit. If any of these fields or thread-locals were raw or differently typed, removing a cast would stop compilation. So a clean build is the real check, and I still need to confirm the declared types of called, CURRENT_REQUEST and CURRENT_RESPONSE.

The same cleanup belongs in WFRRuleManager. There the lookups in the rules map lose their Rule casts and the javaFunctions lookup loses its String cast. The Element.class.cast call keeps its method call but drops the extra (Element) cast in front of it. Existing rule execution tests should pass unchanged. A useful check is a rule call that goes through the longer-timeout path, confirming the Variant result still comes back as before.